Opening a single contact currently works only from inside the contacts list screen. Other screens, such as widgets or a start screen, need to open the same contact view by item id without first being the contacts list. That would spare them from copying the intent setup.

Right now startContactView(long) in ViewContacts is a protected instance method. It builds an Intent with the "windroid.SHOW_CONTACT" action and the item id under "windroid.extra.ITEM_ID", then calls the activity's own startActivity. Because of that, only a ViewContacts instance can reach it. Any other activity wanting to show a contact would have to repeat the action string and extra key, and those copies would drift. The same pattern is being pulled out for tasks, events and emails, so contacts should match.

I'll add a public static overload that takes an Activity and the item id, and calls startActivity on that activity. The existing protected method just passes this. That keeps current callers, including the Contact overload, unchanged. I'm not turning it into a Context-based helper, because callers here are activities, and the sibling helpers take an Activity too. A test should check that calling the static method from some other activity fires an intent with the SHOW_CONTACT action and the right item id extra.